Cropping an avatar on Android 7 and later damages the user's photo: the cropper is told to write its result over the very image it was given, so the original in the gallery or camera roll gets replaced by the 320x320 crop. The crop should go to a separate file and leave the source photo as it was. Also, several failure paths report nothing back to the game. These include a camera that never starts, a crop result that cannot be read, and an image that fails to decode. The game should always get an answer, with status 0 and no data, as it does for a cancel.

Today, on SDK N and above, the crop setup sets cropImgUri to photoUri, so the crop intent's EXTRA_OUTPUT is the input Uri itself. The cropper then writes over the album or media-store image. When UPLOAD_RESULT comes back we decode from that same Uri, so the flow appears to work while the user's original photo is lost. Before N the output is a shared small.png on external storage, and that path is not the problem.

The fix on N and later is to point the output at a small.png in the app's own getExternalFilesDir(Environment.DIRECTORY_PICTURES). It gets shared through FileProvider with the authority packageName plus ".fileprovider", the same mechanism the camera path already uses. I could copy the source first and let the cropper overwrite the copy, but that adds a copy step and still treats input and output as one thing. A separate output file is simpler. FLAG_GRANT_READ/WRITE_URI_PERMISSION on the intent only cover the Uris the intent carries as data or clip data, not one hidden in an extra. So I also put the output Uri into the clip data with ClipData.newRawUri, or the cropper could not write to it. The provider's paths configuration probably has to cover that external-files Pictures directory; that still needs a look.

The second problem is silence. If the camera branch does not launch, probably because no camera activity resolves or the file could not be prepared, nothing is reported. A caught camera exception is only logged. A failure while reading the crop result only prints a stack trace. The game waits for a setUserImageResult that never comes. Each of these now reports status 0 with null data, matching what a cancel produces.

upLoadImage assumes a non-null bitmap and would throw in compress otherwise. I would rather guard there, reporting 0/null when bitmap is null, than check at every caller. Related to this, the Uri-to-bitmap helper recycles the old bitmap but keeps the reference. If the next decode throws, bitmap still points at a recycled object, which compress cannot use. Nulling it right after recycle makes a failed decode land in the new null guard.

While touching these paths I close resources that leak today. The InputStreams opened for decoding are now closed explicitly, and since close throws IOException the helper's catch widens from FileNotFoundException to IOException. The media-store cursor is closed on both the found and not-found branches before we return or insert. These changes don't alter behavior beyond releasing handles, but a repeatedly used picker should not accumulate them.

The test should pin down that the crop intent's EXTRA_OUTPUT differs from its data Uri. It should have the simulated cropper write a distinct 320x320 PNG to that output, then check that the JPEG the game receives decodes to width 320. The uncropped album path should still yield the source's own width, 40 in the fixture, so the two cases cannot be confused. The cancel case should keep producing "setUserImageResult[0, null]". A case where the picked Uri yields no decodable image would be worth adding too, to show it now reports 0/null instead of throwing.